The personnel adapters compare status fields against bare numbers: 3 and 1 for the special-audit and declare-beforehand icons, plus 1 and 2 for the integrity flags, -3, -2 and -1 for node IDs, and so on. Readers have to lean on comments to know what each number means, and the adapters can drift apart. These codes should have shared, named meanings used everywhere.

In this adapter the icon logic checks getOtherStates() against literal 3 to show specialAudit and hide declareBeforehand. It checks against literal 1 for the reverse, and any other value hides both. The only hint of what those numbers mean is the comment above the check. The same pair of literals appears in the sibling adapters, sometimes against getSpecialAuditType() rather than getOtherStates(). So one named pair, ADVANCE_OR_SPECIAL_SPECIAL_AUDIT and ADVANCE_OR_SPECIAL_DECLARE_BEFOREHAND in the shared Constant utility class, can serve both fields. I prefer that to a per-adapter private constant or an enum, because the model getters return ints and every adapter needs the same values.

The constants must equal 3 and 1 exactly, so that behaviour doesn't change. The fallback branch, which also covers 2, stays as it is. Here I only add the Constant import and swap the two comparisons. A simple test should check that 3, 1 and some other value give the same visibility outcomes as before.